In the news adapter, some local and parameter names say the wrong thing. The type-1 branch calls its cast item `callUp` even though it is an `xgNewsResults`. `setType` takes `layoutType` but assigns the `type` field. The names should match what they hold so readers are not misled. Behaviour must not change.

When `type == 1`, the adapter casts every item to `xgNewsResults` and fills `tv_newsdate` and `tv_newstitle` from `getCreate_time` and `getSendtitle`. The local holding that cast is named `callUp`, which suggests some other model and makes the branch read as if it mixes classes. I'm renaming it `xgNews` to match its class. `setType` assigns a parameter called `layoutType` to `this.type`. I'm naming the parameter `type` so it matches the field it sets and the `type == 1` check that reads it.

Both renames are local, so callers of `setType` don't change. The cast stays unconditional, and unmatched items in other types still keep the recycled row's text, exactly as the comments describe. This is a rename only. No new test is needed, but the existing build and any adapter binding tests should still pass unchanged.